Every AI call (face swap, the video swaps including the Google Veo 2 variant, GPT image) repeats the same hardcoded service address, and the licence-key check has its own address written inline. Pointing the app at a different AI endpoint or licence server, such as a staging or mock server, means hunting down and editing each copy, and a missed one quietly keeps talking to the old server. The addresses should be defined once, keep today's values by default, and be easy to change in one place.

Today faceSwap, videoSwap, videoSwapGoogleVeo2 and gptImage each build their own Retrofit instance and pass the same AI service URL as a string literal to baseUrl. checkCaptureMeKey does the same with a separate licence server literal. The URLs are duplicated across these functions, so redirecting traffic for testing or a later endpoint move means touching several places and risking drift between them.

I'll lift both addresses into top-level vars next to the existing file-level state such as fromAi, outputVideoFilename, userFaceImage and gptPrompt, so the style matches what is already here. Their initial values are exactly the current literals, so default behaviour does not change. I prefer a var to a const val because the point is to be able to override it at runtime, for example from a test or a debug setup, before a call is made. A shared Retrofit factory would remove more duplication, since the OkHttp client setup is also repeated, but that is a larger refactor than this needs. Because each function builds Retrofit on every call, a reassignment takes effect on the next request.

One edge case: Retrofit's baseUrl rejects a URL whose path does not end in a slash, so anyone reassigning these must keep the trailing slash, or the call fails when the client is built. The vars are plain and not volatile, so setting them once early, before requests start, is probably the safe pattern. A test should check that the defaults equal the previous literals, and that pointing each var at a mock server sends requests from every affected function there.